When media data is copied and encrypted to a file, a failure while closing the output stream is only logged. Pending encrypted data may never reach disk, yet the copy is treated as a success, leaving a corrupt file. Such a failure should be reported like any other write error.

Right now the code in BYMediaManager copies the input into the encrypting outputStream with copyFromInputStream and closes the stream only in the finally block. Any exception from that close is caught and logged, and by design it does not change the outcome. But closing the wrapping stream is exactly when pending data gets written out. If that final write fails, the caller gets no error and mediaDAO.resetMedia is never called, so the partial file stays registered as valid.

I'll close outputStream inside the try right after the copy, then set it to null. A failure there then goes through the existing catch blocks, which reset the media and, for the IOException path, probably throw BYMediaPlayerException. Nulling the stream keeps the finally block from closing it a second time. The finally close stays as cleanup for error paths, where only logging is fine, and its comment needs updating. A test should make close() throw after a successful copy and check that the media is reset and an exception is raised.